The grid spacing decoration, like several other classes in the app, uses meaningless parameter names such as paramContext, paramFloat and paramRect. That makes the code hard to read and maintain. The parameters should get descriptive names, and behavior must not change.

GridSpacingDecoration takes a context and a spacing value in dp. It converts the value to pixels using the display density, halves it, and rounds it once into halfSpacing. In getItemOffsets it applies that half value to all four sides of the rect. The names paramContext, paramFloat, paramRect, paramView, paramRecyclerView and paramState say nothing. The float is really a dp spacing, and the rect is the output rect that RecyclerView fills. I'll rename them to context, spacingDp, outRect, view, parent and state, which match the usual ItemDecoration conventions. The arithmetic and the set call stay exactly as they are.

The same cleanup is going through ColumnCalculator, ThumbnailLoader, AndromoActivity and the gallery content activity, so the naming is consistent across the code. Because this is only a rename of parameters and locals, nothing changes at runtime. The unused view, parent and state parameters stay because the override signature requires them. No new test is needed. An existing offsets check, if there is one, should still pass unchanged.